Image effects that write into the source bitmap (the "null out array" path, e.g. grayscale_ndk) only work when the bitmap is mutable, so every decode has to ask for a mutable bitmap. The old native library wrote pixels in place even for ordinary decoded, immutable bitmaps. In-place effects should work the same way again, so callers can decode normally and no longer need to request mutability.

In NativeImageLib, when a_intArrayOut is null, the transform stores its result with bitmapIn.setPixels. That call refuses immutable bitmaps, which is why the class doc says the bitmap must be mutable and why ImageEffects sets inMutable in both decode paths. I want in-place writes to behave like the native code did. So I will stop using setPixels for that path and copy raw pixel bytes in with copyPixelsFromBuffer, which does not go through the mutable-only setter. Then I can drop the inMutable lines in ImageEffects and rewrite the class comment. The out-array path stays a plain System.arraycopy.

copyPixelsFromBuffer takes the bitmap's in-memory layout, not ARGB ints. For ARGB_8888 that is four bytes per pixel in R, G, B, A order, with colour premultiplied by alpha. So each pixel from pix is split into its channels, each colour is scaled by a/255 with integer math, and the bytes go into a buffer of pix.length * 4. The buffer is rewound before the copy. A fully transparent pixel becomes all zeros. The conversion assumes ARGB_8888, so I will say that in the doc. PhotoWorkloadTest should run grayscale_ndk on an immutable copy and check that the written pixel has equal red, green and blue.